The oil-path presenter works with RxJava through short, unclear method names such as a() and d(...). It also builds its subscription in an inverted way that hides which call does the subscribing and which schedulers are in use. The request path and the cleanup path should read in the plain RxJava API, in line with the other presenters, so maintainers can check the threading and cancellation.

Today the detach path calls subscriptions.a() when subscriptions is non-null. The fetch path wraps the request in Observable.a(callback, observable), where the observable is source.fetchOilPath().d(Schedulers.e()).a(AndroidSchedulers.a()), and hands the result to subscriptions.a(...). The meaning is only clear from context. It appears to clear the composite, run the fetch on a background scheduler, deliver results on the main thread, and subscribe the ApiCallback. The other presenters are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(callback), subscriptions.add and subscriptions.clear, and this one should match them.

I'll express the same chain in that order: fetchOilPath, then subscribeOn io, then observeOn mainThread, then subscribe with the existing ApiCallback, and wrap the result in add. Detach becomes clear(). I use clear() and not unsubscribe() because clear leaves the composite usable for a later request. I'm assuming Schedulers.e() was the io scheduler, as the other presenters treat it, and that needs a look. The callback body, the showProgressDialog call, notifyFailure and the PatchProxy guards stay as they are. A test should pin down three things. The callback runs on the main thread. The fetch does not run on it. Detaching cancels a pending request so that no view method fires afterwards.